Resource folder names such as "/Public", "/Exam", "/Loading", "/MainGame", "/menuGameMenu", "/Logo" and the map folders are typed as string literals inside every screen that loads assets. A rename or typo means hunting through many files, and a mistake only shows up as a missing image at runtime. The wanted outcome is that each asset folder name is defined once in the game package and shared by every screen, so renaming a folder means editing one place.

Right now the loading screen builds its four bitmap paths by gluing DeviceConfig.DEVICE_RES to literal folder names. "/Public" is used for BG0, "/Exam" for BlackBoard, and "/Loading" for both LoadingLine and Eraser. The same pattern repeats in the other screens. The main game, main menu, logo and CG screens each spell out their own copies of "/MainGame", "/menuGameMenu", "/Map_12" and the rest. Nothing ties those copies together, and that is the root of the maintenance problem.

I'll put one string constant per folder in GameConst in com.galdanex.a04.game, since the screens already import siblings like GameTools from that package. I'll then swap the literals for those constants in each screen, adding the import wherever it is missing. I'm not building a path-helper method. Only the folder segment is duplicated, and keeping the existing concatenation leaves each call readable and the final strings identical. Each constant has to keep the leading slash so that DEVICE_RES plus the constant plus "/BG0.png" resolves exactly as it does today.

The file-name parts and the IOException handling stay as they are. The "/menuGameMenu" folder gets a constant name that doesn't mirror its spelling, so its value needs a careful check. A test should assert that every resolved path matches its old literal, and that the loading screen still gets non-null bitmaps in all four slots.